The font-rendering API reads as though it does something other than what it does. The type used for every text renderer is named like a colour theme. The method used to draw right-aligned labels and input text is named "centered". The method that really centres text, used for the date picker's fields, carries a vague "aligned" name. The Latin 12-pixel font and the size-based font factories each use a different name to get an instance. These names mislead anyone working on layout code. I want them to match what each piece does, with no change in how anything draws.

InputField stores its renderer in textRenderer and the shared cachedFont as a ColorTheme, even though the type is really a bitmap font. The code reads its height to place topY and the cursor, encodes strings with it, and draws with drawPart or drawPartCentered. Every drawPartCentered call passes an anchor that is a right edge: textX - 3 - 4, textX - 3, or bounds.x + bounds.width - textOffset. So the text ends at that x. It is not centred on it. DatePickerField, by contrast, calls drawPartAligned with midpoints such as dayX + yearWidth / 2, and that one really centres. The names are close to swapped, which is how layout bugs creep in.

The fix is a rename across the project. ColorTheme becomes BitmapFont. drawPartCentered becomes drawPartRightAligned and drawPartAligned becomes drawPartCenterAligned. FontSelector is really the Latin 12-pixel font, so it becomes LatinFont12. Its withSize(int) and its no-argument getInstance() become overloads of a single getInstance. ArabicFont14.getInstanceOfSize and BookDecoderFactory.getScaledInstance get the same getInstance(int) name, so every per-script font is fetched the same way. Font12Provider.getInstanceWith and the ImageFactory getters are left alone for now.

I thought about keeping the old methods as thin forwarding aliases. This code targets a constrained runtime where class and method count matter, though, and every caller lives in this project. A clean rename is cheaper than carrying two names and hoping people pick the right one.

Behaviour must not move. In InputField the null fallback to ImageFactory.getSizedAlt, the mode == 3 override to the Latin font, the NumericField and highlighted checks that choose left-aligned drawPart, and the low-memory clip rectangles all stay exactly as they are. Only the types and call names change. The redundant casts to the font type when reading height just take the new type name. The no-argument getInstance() in context setup and the getInstance(int) overload need to resolve correctly, and I'll confirm there is no ambiguity with int arguments. I'll also check that nothing uses these names through reflection or string lookup. getFont, createFont, createDefaultFont and setFont change their signatures, so any subclass that overrides createDefaultFont must be updated as well.

Other callers need the same treatment. CommandItem and LabelItem fill InputField.cachedFont and draw values and captions right-aligned. DatePickerField draws its year, month, day and separators centred. All the font classes themselves need to rename the type and methods, and probably other items and screens do too. A full build will flag anything I miss. Comments that name FontSelector should name the new class.

A test should pin down that drawPartRightAligned ends the drawn run at the given x and returns the same width value it used to, since CommandItem and LabelItem use that return. It should also check that drawPartCenterAligned centres on its anchor. For InputField, a check that topY, the cursor position and the label placement match the current values in each mode is enough to show nothing shifted.